The best-times dialog is very hard to read and maintain. It refers to the UI toolkit's types and methods through short, opaque names like `C`, `j`, `e_2`, `b_2`, `.c(...)`, `.U().a(...)` and `.I()`. Nobody can tell at a glance what a call does: add a cell, set a width, clear a table or change a colour. The dialog should be written against the toolkit's ordinary, readable API (Table, Label, Cell, Image, Color and so on). Its behaviour and layout must stay exactly as they are today. The neighbouring dialogs are getting the same cleanup.

The dialog builds a body with a background image sized 340 by 315 (scaled) and attaches a TouchBlocker. In buildFooter it sets up a label style, a title label and three tables for beginner, intermediate and expert records, each sized 340 by 200. It then lays out the footer as rows of fixed height: spacers, the title, the current table, and the close button. `show` finds the footer cell holding whichever table was shown last and empties it. It loads the records for the chosen difficulty, clears that table's children, rebuilds five rows from rank 1 to rank 5 by walking the order list backwards, puts the table back into the cell and makes the dialog visible. The logic is fine. The trouble is that every toolkit call is written through names that say nothing, so even small changes are risky.

Renaming the locals would not fix this, because the unreadable part is the calls themselves. The clear fix is to import the real scene2d types and call their named methods. Each mapping then reads as what it is: the table's `add` for cell creation, `width` and `height` on a Cell, `row().height(...)` for a new fixed-height row, a bare `add()` for an empty spacer cell, `setSize`, `setColor(Color.BLACK)`, `setAlignment`, `setText`, `get` on the skin and bundle, `getCell`, `clearActor`, `setActor`, `addListener` and `setVisible`. I will keep each call one-for-one, so the order and the sizes are unchanged.

A few spots need care. The table reset must map to `clearChildren`, which only drops the rows and cells. A broader reset could wipe the size set in buildFooter. The footer cell swap in `show` depends on `getCell(currentTable)` finding the cell, so `currentTable` must keep starting as `beginnerTable`, which buildFooter places first. The alignment argument stays as the literal 16, which probably means right alignment. Swapping it for a named constant can wait so this stays a pure renaming. The existing casts to `Actor` and `CharSequence` are redundant but harmless, so I will leave them. `Cell` stays a raw type, as it is used today.

The comment on `labelStyle` still holds: `createSecondsLabel` reads the style field, so it must not run before buildFooter. Nothing about that ordering changes. Each row still gets a fresh "seconds" label, because one actor can belong to only one table.

Beyond this file, CustomGameDialog, SaveScoreDialog and AboutDialog get the same treatment, with Group replacing the opaque base class of CustomGameDialog and SaveScoreDialog. The shared base, OverlayScreen, provides `bodyTable`, `footerTable` and `skin`. It probably needs a look to confirm that those fields are typed as the real Table and Skin, so the new calls compile. The same goes for CallbackTextButton and TouchBlocker, which must still be accepted by `add` and `addListener`.

A test should check that `show` for each difficulty leaves the footer holding that difficulty's table. The table should have exactly five rows of four cells with the rank labels 1 to 5 in order, and the title text should come from the matching bundle key. Calling `show` twice, or switching difficulty and back, must not add extra rows and must keep the swapped cell in the same footer row. After `show`, the dialog should be visible, and the footer rows should keep their heights.